When no external or internal storage location qualifies, the storage lookup should fall back to the app's private files directory if it is writable and has enough room. Today that fallback seems never to be accepted, so the lookup returns nothing or moves on to removable storage without need.

Two places in the storage lookup fall back to `context.getFilesDir()`. The first keeps it only if `isWritable(dir)` and `hasEnoughSpace(size, dir.getFreeSpace())` both pass, and otherwise returns null. The second moves on to `findRemovableStorage` if either check fails. `isWritable` probably checks the mounted state of the volume that holds the path. The app's private files directory sits on no external volume, so it has no mounted state to report. That means the check likely fails every time, and the last resort is never used even when it could be written and has space.

I don't want to loosen `isWritable` itself, because it probably guards the external volumes, where mounted state matters. Instead, both files-dir checks will use `dir.canWrite()` together with the existing space check. I'll also update the comment to say why this directory is treated differently. The null handling for `getFilesDir()` stays as it is. Tests should cover three cases: a writable files dir with room and no other storage is returned, a non-writable files dir is rejected, and a files dir with too little free space is rejected. In the second path, rejection should lead to removable storage.